The members injector for the prototype camera V2 activity implements an `inject.Injector` interface. Other injectors in the app use a different, unclear `hg.a_2` type, and one uses `injection.MemberInjector`. All of them should implement Dagger's standard members-injector type, so the component wiring stays consistent.

Right now `PrototypeCameraV2Activity_MembersInjector` holds a `Provider<Router>`. It implements `inject.Injector<PrototypeCameraV2Activity>`, and its static `create` factory returns that same type. Sibling injectors for SplashActivity, DevOptionActivity, WebViewActivity, the financing fragments and others point at the shared odd interface `hg.a_2`, or, for WebViewActivity, `injection.MemberInjector`. I can't tell what `hg.a_2` or `inject.Injector` really is, so anything that expects a Dagger `MembersInjector` probably won't accept them. The fix is to switch the import and the `implements` clause to `dagger.MembersInjector`. I also change `create`'s return type to match, so callers get the standard interface.

I'd rather retarget than wrap the old interface in an adapter. The class already has the shape Dagger expects: a constructor taking the provider, plus a static `create`. The rest of the class body still needs a look, because its `injectMembers` method has to fit the Dagger interface's signature. Any callers typed against `inject.Injector` need updating as well. The test that matters is that the project compiles, and that injecting an activity instance sets its router from the provider.